When the preparation screen is left, its countdown timer keeps running and the native ad it loaded is never released. Leaving the screen should stop the countdown and free the ad it shows, so neither goes on running or holding resources after the screen is gone.

Right now HalamanPersiapanActivity has no onDestroy. The countdown that TimerStop() ends is never stopped when the activity goes away, so it can probably keep ticking and reach back into a dead screen. The native ad delivered to the adLoader callback is only destroyed when the callback finds the activity already gone. Otherwise it stays in a local variable and nothing releases it later. The fix is to keep the delivered ad in a field, nativeAd, assigned after that early-return check, and to add an onDestroy that calls TimerStop() and destroys the stored ad if one exists before calling super.

Assigning the field only after the early return means an ad that arrives too late is destroyed once, in the callback, and never stored. I still need to look at whether TimerStop() copes with a timer that never started. LihatNilaiActivity gets the same field and an onDestroy that only destroys the ad, with no TimerStop() call. A test should check that leaving the screen stops the countdown and destroys the loaded ad exactly once.